The main screen's toolbar shows no options menu, so the actions its item handler already supports cannot be reached. Those menu entries should appear in the toolbar. Also, a failure while releasing the media metadata retriever during cleanup should never break the screen.

MainActivity has an item handler, documented as returning true for the ids it handles and passing the rest to the superclass. But the activity never overrides onCreateOptionsMenu, so no menu is inflated and those ids can never arrive. I'll add the override, inflate R.menu.menu into the given Menu and return true. The item ids in that resource have to match the ones the handler checks, and I still need to confirm the resource and its ids. Building the items in code would split the ids across two places, so a resource inflated in one spot is simpler.

In the metadata cleanup, retriever.release() sits in a finally block whose catch only covers RuntimeException. On newer SDKs release() probably declares a checked IOException, and the narrow catch then breaks the build or lets the failure out. I'll widen the catch to Exception and keep ignoring the failure, as the comment says. A test should check that the toolbar menu holds the resource's items after the activity starts, that picking one reaches the handler, and that reading metadata still returns normally when release() fails.